EventBusSubscriberInitializer still takes and stores the older lazy provider type for its subscriber set. Other injected classes across the codebase are moving to the newer lazy provider type. This class should accept and hold that same type, so that callers can construct it without a type mismatch.

Right now EventBusSubscriberInitializer keeps a LazyProvider<Set<EventSubscriber<?>>> in mSubscribersProvider. The constructor only stores it. The Javadoc says the subscriber set is not built until init runs. Sibling classes like SharedPrefsListenerInitializer, FeedTypeScope and AdBreakStateMachine are switching their fields and constructor parameters to LazyProvider2. That means whatever builds this initializer will probably hand it the newer type, and the old signature would stop compiling. I'm changing the field type and the constructor parameter together. That is simpler than adding an adapter or a second constructor, and it matches how the sibling classes are being handled.

The deferred behaviour has to stay the same, so the set is still resolved only when init runs, through whatever getter LazyProvider2 exposes. I still need to check that the init body calls a method that exists on the new type, and I need to update the factory or module that calls this constructor. A test should confirm that constructing the initializer does not resolve the provider, and that the set is fetched only when init is invoked.